The search screen keeps every searched word in the search history, but the screen never shows that history. When the input is empty, the user sees nothing useful and has to retype words they have already searched. The empty screen should show past searches as tappable tags with the newest first. Tapping a tag should run that search again. A clear control should wipe the history and hide the section. The history should come back whenever the input is emptied. A test should cover the whole flow.

Today SearchActivity's onReady only focuses the input. onSearchTextChanged clears the result list on empty text and otherwise asks for suggestions. onSearch stores the word through CacheStore, but nothing ever reads it back. The layout seems to already have a history block (mHistoryLayout, historyFlowLayout, tvClearHistory) that the activity leaves alone. So the stored history is invisible.

I'll add a showHistory method. It reads CacheStore.getSearchHistory(), gives the TagFlowLayout a FlowTagAdapter that inflates item_category_tagflow_tv for each word, and sets a tag click listener that calls searchBook with TYPE_INPUT. It also sets the block to GONE when the list is empty and VISIBLE otherwise. It gets called from onReady, from the empty-text branch of onSearchTextChanged, and from the clear button after CacheStore.clearSearchHistory(). Each call rebuilds the adapter. That is simpler than keeping one adapter and mutating it, and the click listener then always indexes the same list the tags were built from. Typing and onSearch both hide the block, so it never sits over suggestions or results. The synthetic accessors need entries for the three new views, and the class doc should mention the history.

There is one ordering edge case. Searching a history word moves it to the front, so after a search the order differs from the first display. The test seeds "garden" then "lighthouse" and expects the list to show lighthouse first. That only holds if addSearchHistory puts the newest word at the front, which I still need to check. The test then taps the second tag ("garden") and waits for the first book to be "The Tea Garden Letters". It checks the block is GONE, empties the input, and expects the block to be VISIBLE with garden now first. Finally it clears the history and checks that CacheStore is empty and the block is GONE.